After I type a new address in the bar and then press back, the tab goes back to the earlier page, but the screen can miss that load. This happens when the page starts and finishes between two frames. The address shown, the back and forward state and the cosmetic ad-block token scan then stay stale. Every finished load should be picked up.

The second effect in this composable is keyed only on whether the page is loading, and its first key is the tab's mc7. It updates isLoading and, once loading ends, syncs the URL from in-page navigation, re-reads canUndo/canRedo and runs collectCssTokens for the page's URL. If the WebView reports onPageStarted and onPageFinished inside a single frame, as going back can, the loading key reads false both before and after. The effect never restarts, so none of that follow-up work runs. I will add a second key: the URL the page last started, which the caller passes in from the state as lastLoadedUrl. The call site moves from fe1.R to fe1.S to carry it. A page to a different URL then changes the key even when the loading flag never visibly flips. I will update the header comment to describe the new key.

The test should reproduce the bug. In the test it types page B's address and submits it from the keyboard, then checks that the same WebView is active and loads B. It then presses back and asserts first.url is A. Finally it drives the page-started, title and page-finished callbacks for A with no frame in between. The older back-press check near the end, and its pushEntryToHistory setup, overlap with this and can go. One case still needs a look: the same URL loading again within one frame leaves both keys unchanged.